The data binding classes for several list items and fragments, including the seller international preference item, lack a static inflate factory. Callers cannot create these bindings from a LayoutInflater in the usual data binding way. Each binding should be inflatable directly against its own layout.

ListItemSellerInternationalPrefBinding is an abstract ViewDataBinding that holds its views and declares setPref, but it gives callers no way to build an instance from a layout. Its siblings, such as ShippingRateItemBinding and ListItemShippingProviderBinding, have the same gap. An adapter or fragment that wants to write ListItemSellerInternationalPrefBinding.inflate(inflater, parent, false) probably has nothing to call. I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), which keeps it consistent with how data binding normally creates these objects.

I am not adding the bind or no-parent overloads because callers only need the three-argument form. The other bindings get the same method, each with its matching R.layout id, along with the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that each layout id exists and that the concrete implementation is registered for that layout. A test should inflate each binding with attachToRoot false and confirm that the result is non-null and of the expected type.